The app's data binding setup covers the widget, base and login modules, but not the user, wallet or settings modules. Screens in those modules that rely on data binding can't resolve their generated bindings at runtime. Those modules need to be registered so their layouts inflate correctly.

This class extends MergedDataBinderMapper and, in its constructor, registers one DataBinderMapperImpl per module through addMapper. The registered modules include com.ixvera.widget, com.ixvera.frame.base and com.ixvera.frame.login, plus the velmenia modules. A binding can only be resolved for a layout from a module whose mapper is in this list. Because of that, layouts from com.ixvera.frame.user, com.ixvera.frame.wallet and com.ixvera.dome.settings probably fail to bind, either with a null binding or a missing mapper error. The fix is to add one addMapper call for each of those three packages, following the existing pattern. I'll place them after the login mapper so the ixvera entries stay grouped.

Each package also needs to be a real dependency of this app module with data binding enabled. Otherwise its DataBinderMapperImpl class won't exist and the build fails, so I still need to check the build configuration. A test should inflate one binding layout from each of the three modules and confirm that the resulting binding is non-null and of the expected type.